The shared theme colours in the core UI theme package are top-level values with lower-camel names such as black, orange, white, lightTealGreen, green, lightGray and red. This breaks the Compose convention of PascalCase for such constants, so they read like local variables at call sites and stand out against SevenNowTheme and Android's own colour names. Every colour should be referenced by a PascalCase name: Black, Orange, White, LightTealGreen, Green, LightGray, Red. Every screen, dialog and component that uses them should move to the new names, with no change to how anything looks.

Today the theme package exposes its palette as top-level values named in lower camel case, and feature code imports them one by one. In the delivery situation composable, lightTealGreen is the background for the delivery-complete and cancel states and for the fallback column. orange colours the title text in the complete state and the status text in the in-process card. white fills the rounded card behind the in-process content. black is the colour for the time, the "about" text, the message and the store-in-process text. Other screens follow the same pattern: the nanaco point components, the update dialogs, the tobacco check error dialog and the G25 coupon and credit-card dialogs all import black, and some of them also import orange, green, red or lightGray.

Nothing is broken at runtime. The issue is naming. Compose code usually treats colour constants like other top-level constants and gives them PascalCase names. The lowercase names look like locals or parameters, for example in the argument color = black. They also clash with the style of SevenNowTheme, which sits in the same package and is imported next to them. I want the palette to read as constants everywhere.

I am doing a plain rename, not adding PascalCase aliases and deprecating the old names. Aliases would leave two names for each colour, and a mixed style would linger in the feature modules until someone removes it. The colours are project-internal, so I can update every caller in one go and let the compiler catch anything I miss. Renaming the declarations in the theme file means each importing file breaks until I fix its import and its uses, which is exactly the list I need to work through. I still need to search the other modules, because more files import these values than the ones I have open now.

There are a few edge cases. Black, White, Red, Green and LightGray also exist as members of Compose's Color companion. Those are only reached as Color.Black and so on, so a top-level import of Black should not shadow them. Still, I should check any file that imports both and uses the bare name. Call sites pass the colour under different parameter names: some use color =, while NanacoPointMessageArea uses fontColor =. Only the value changes, so those parameter names stay as they are. There are also objects with unusual backtick names like `ComposableSingletons$G01NormalUpdateDialogKt` that hold shared composable lambdas. It is unclear why they are shaped that way, but they import black like any other file and need the same update. In the tobacco dialog the import stays between TextByDp and SevenNowTheme, so the import order does not change.

Besides the theme declarations and the call sites, I should check previews and any screenshot or UI test sources that refer to the old names. Those live outside the main source sets and could still compile against the lowercase names if they are built separately.

For verification, the main check is that every module compiles with the old names gone. Because no colour value changes, existing screenshot tests of the delivery situation states and the dialogs should pass without updated baselines. If I add a check, it should confirm that each renamed constant keeps its previous colour value, so the rename cannot quietly alter the palette.